Search on the lessons screen has no coverage for two network-failure cases. When the network is down, the search spinner should stop and the user should get the "Nothing matches your search." message, not a spinner that keeps turning. When a user runs a search and then backs out of the search screen and the main screen before the answers arrive, the late failures must be dropped quietly and must not crash. Both behaviours should be pinned by tests. Those tests must not hang because a spinner keeps the main looper busy.

Today the search tests in LessonsDetailSearchTest only cover answers that arrive, or a search that finds nothing while the network works. Testing a failing request is awkward because the spinner on the search screen keeps animating. With the Choreographer running, idle() never returns while the spinner turns. Issue7TestsTest already works around this with its own loop: pause ShadowChoreographer, then repeatedly sleep, advance ShadowSystemClock by a 16 ms frame and idle, for at most 500 frames. I don't want to copy that loop into a second test class. I'll move it into AppDriver as stepFrames(step, condition) and have Issue7TestsTest call it. That also lets me drop its ShadowChoreographer and ShadowSystemClock imports and the InterruptedException it declares. stepFrames un-pauses in a finally block, so a failing step still resets the pause.

The first new test holds and fails requests, then searches "perfect" inside stepFrames. It waits for the "Nothing matches your search." toast and asserts that wait_for_search is GONE. The second test needs a way to back out the way a user does, so AppDriver gains leave(activity). It finishes the activity, drives its controller through pause, stop and destroy, and throws if the activity wasn't started by the driver. In that test I pause the Choreographer myself for the whole test, because the spinners on screens that have been left may keep turning. I search, idle, leave the search screen and then main, and only then fail the held requests.

I wait until ShadowLog holds exactly two "<-- HTTP FAILED" entries. After that I sleep briefly and idle, so the failure callbacks actually run against destroyed screens, and the test fails if any of them throws. Since this test leaves the Choreographer paused, the @After close() must reset it with ShadowChoreographer.setPaused(false). Otherwise later tests would inherit a paused Choreographer.